The bitmap download helper in ImageUtil never closes the stream it opens on the URL. Repeated downloads leak connections and file handles, which on a device eventually exhausts resources. The input stream should always be closed once downloading finishes, whether it succeeds or throws.

Right now downloadBitmap declares the BufferedInputStream as a local inside the try block. It wraps new URL(url).openStream() with bufferSize, copies it into a BufferedOutputStream over a ByteArrayOutputStream via copyStream, and builds the bitmap. Nothing closes that input stream. The IOException catch only prints the stack trace. So on every call the underlying connection stream is left for the garbage collector, on success and on failure.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when non-null. Inside it I'll catch and print any IOException from close, so the method still returns the bitmap, or null, as it does today. The null check matters because openStream can throw before anything is assigned. The in-memory output streams hold no OS resource, so I'll leave them alone. A test should check that the stream gets closed after a normal download and also after a copy that throws.